The compression helper that builds and runs the FFmpeg job, along with the compress screen's view model, resolution adapter and save dialog, is being reworked into Kotlin-style APIs. The compress screen still uses the old shapes: Java-style getters and setters, the old compression argument names, and a failure callback that assumes an exception is always present. As a result it no longer fits what it calls. The screen should keep behaving exactly as it does today, with the same default resolution, play/pause toggling, back and compress actions and save naming. It should also cope with a failure that arrives without an exception.

Today CompressFragment talks to its collaborators through accessor-style calls. It observes getChangeStatePlayer(), getClickBack() and getClickCompress() on compressViewModel. It fills the resolution adapter with setData. It hands the suggested file name to SaveDialog through setSuggestNameFile. It reads the video size through the top-level getMediaDimensions(file, context). It builds VideoFFmpegCompress with outputWidth, outputHeight, duration, outputVolume and outputBitrate. Its failure override takes a non-null Exception. Those collaborators now expose properties, and the compression callback declares onFailure(error: Exception?). The fragment no longer matches them.

The callback change is the important one. The helper's contract says a job stopped by cancel() ends in exactly one onFailure, and the error it passes may be null. My override has to take Exception? so it overrides that signature. It keeps calling super.onFailure and then notifyCompressFailEvent inside safeAction. Nothing in that body reads the error, so a null one passes through harmlessly. Everything else is a matter of meeting the new shapes. I read changeStatePlayer, clickBack and clickCompress as properties. I assign newAdapter.data. Inside the SaveDialog apply block I write this.suggestNameFile so the property is set, not the local value. I pass the size, duration, volume and bitrate under widthCompressVideo, heightCompressVideo, durationCompressVideo, volumeCompressVideo and bitrateCompressVideo.

For dimensions there is a choice. The utility file gains a top-level getMediaDimensions(file, context) with a JvmName, which would let this call site stay as it is. That wrapper only forwards to File.getMediaDimensions, so I call the extension directly and treat the wrapper as a compatibility shim for callers I haven't moved yet. The fallback stays Pair(0, 0), so unreadable dimensions still become a 0x0 size that onPreCompress rejects.

The values I pass keep their units. Width and height can be odd, and the helper makes them even. Bitrate goes in bps and the helper converts it to kbps. Volume goes in as a percent and the helper divides it by 100. Duration is in milliseconds and drives the progress percentage. The default resolution selection at position 3 and the play/pause toggle are unchanged. Other fragments that implement the same callback probably need the same nullable signature, and that still needs a look.

A test should drive the helper the way onPreCompress builds its input. That means an odd width, bitrate in bps and volume in percent. It should check that onStart fires, that progress is reported, and that onSuccess yields an output at the even size, delivered off the main thread. It should also confirm that a cancelled job reports exactly one onFailure, possibly with a null error, which is the case this fragment must now tolerate.